A control that is focused loses its focused look after it is clicked from the keyboard. Take a focused text button and press Enter: it shows Pressed, which is correct. When Enter is released, it drops to Inactive even though it still has focus. The same thing happens when focus is lost while the pointer is still pressing or hovering: the control goes Inactive. The state should always match the interactions that are still going on. This matters for keyboard users, who rely on the focus indication to see where they are.

Right now the wrapper has three LaunchedEffects, keyed on isPressed, isHovered and isFocused. Each one sets the state from its own flag alone. That means whichever flag changed most recently decides the state, and any flag turning false writes Inactive. Releasing Enter on a focused button flips isPressed to false, and that effect sets Inactive while isFocused is still true. Losing focus while pressed or hovered has the same problem. The guard that leaves Disabled and Active alone is correct, and I'm keeping it.

The fix is to compute one combined interactionState from all three flags, with a fixed priority. Pressed or hovered maps to Pressed. Otherwise focused maps to Focused. Otherwise the state is Inactive. Each effect still restarts when its own flag changes, but now it assigns that combined value, so the state no longer depends on the order of changes. I'm keeping the three separate effects instead of folding them into one effect keyed on the derived state, to keep the change small. Their comments need rewriting, especially the note on focus loss: it now leaves Pressed in place while the control is still pressed or hovered.

The test should cover a focused DesignSystemTextButton. It should read Focused after RequestFocus, Pressed on Enter down, and Focused again on Enter up.